The template editing screen now sits on a new abstract base fragment, and the second template edit screen inherits from it. The members injector still targets the old template edit fragment class, so the fields the base class declares never receive their dependencies. Its view-model setter also writes a field name the new class does not have. The screen must get the same dependencies as before: analytics, settings, the view models, routers, downloaders, the template loader and the two dialog providers. Each must land on the field of the matching type, or the editor will fail on first use.

Today EditorFragmentMembersInjector implements MembersInjector<TemplateEditFragment>. Every static setter takes a TemplateEditFragment instance and assigns one argument to one field, with no null check and no order between calls. The new TemplateMainFragment is an abstract Kotlin DaggerFragment. It declares the same set of @Inject lateinit properties, and TemplateEditFragment2 now extends it rather than TemplateEditFragment. Setters typed against the old class cannot populate an instance of the new one. Because the fields are lateinit, any field left unset would throw the first time the screen touched it.

The fix is to retarget the injector rather than write a second one. The field list in TemplateMainFragment matches the setters one for one, and the Kotlin lateinit properties expose public backing fields. Direct assignment such as instance.schemeRouter = schemeRouter therefore still compiles from Java in the same package. So I change the generic argument and every parameter type to TemplateMainFragment and keep the assignments as they are. The one real mismatch is the EditorViewModel2 field: the new class calls it mediaViewModel, not viewModel. I keep the method name injectViewModel so that any caller stays untouched, and change only its body to write instance.mediaViewModel. Renaming the method too is an option, but it would force edits at call sites I would still have to track down for no gain.

Several fields need care. segmentationController is declared as an override lateinit, because TemplateMainFragment implements TemplateCutOffMediator.Host. It is still a backing field on the class, so I believe plain assignment still works, but that is worth confirming at compile time. The Glide setter takes a parameter of type k, while the Kotlin field is RequestManager. It is unclear what k is, and I leave it as it is, but it needs a look to make sure it is assignable to RequestManager. editorRouter, eventLogger and coverLayout have names that do not describe their types: ProjectNoticeManager, UserAgentBuilder and AppPreferences. The existing comments already say to go by type, and the new class keeps those pairings, so the comments stay valid once the class name in the doc comment is updated.

The two LazyFragmentProvider setters, presenterGate and mediaGate, remain distinguishable only through their type arguments, ProgressDialogFragment and VideoLoaderDialogFragment. The new class declares presenterGate with the ProgressDialogFragment argument, as before, and I expect mediaGate to keep the VideoLoaderDialogFragment one. If so, a swap still fails to compile rather than misbehaving at run time, which is the guarantee the comment promises.

Beyond this file, wherever Dagger binds MembersInjector for the template edit screen probably has to refer to the new base type, and each concrete subclass must be reachable through it. TemplateEditFragment2 already uses the inherited downloader field in place of its former templateDownloader, which depends on injectDownloader reaching the base class. Any other subclass of the old fragment and any remaining reference to a viewModel field on it also need checking.

A test should build a concrete TemplateMainFragment subclass, call each setter with a distinct stub, and assert that the stub ends up in the expected field. The key check is that injectViewModel fills mediaViewModel. The test should also show that calling the setters in any order gives the same result, and that no lateinit field stays uninitialised after all setters have run.